When a passenger signing in with a phone number reaches the SMS code screen and goes back to the phone number form, the form should still hold the number exactly as they typed it. Its confirm button should be enabled, and tapping it should return them to the code screen so they can ask for the code again. Today that round trip does not work that way.

Today `email` on the sign-in flow returns `phoneNumber`, the number the code went to. `SignInPhoneNumberViewModel` seeds its field from `signInFlow.phoneNumber` with only the digits kept. So coming back to the form probably refills it with a value that includes the dialing code rather than what was typed. I'll have `email` return `enteredPhoneNumber`, the digits without the dialing code and empty until typed, and seed the form from that.

Resending has a second problem. The server probably answers with the same session state it gave last time, and equal states change nothing, so no step is pushed and the user stays on the form. After a successful `signInWithEmail` or `signUp`, I'll derive the step from the current session state and navigate to it only if it isn't already last in the path. The existing SignInScreensTest case must now call `onPhoneEntered` before waiting for the verification step.

The passenger test should go back from the code screen to the phone form and check that the editable text is "2015550123". It should also check that the confirm button is not disabled, tap it, land on the SMS screen again, and then complete the sign-in with the code.